The shared recycler-view holder and refresh widget in the common module have a new API, and this product ranking adapter still calls the old method names for fetching child views and the item's root view. It no longer compiles against the updated holder. The adapter needs to be brought in line so the ranking list builds and behaves exactly as before: same avatar, title, summary, price and like icon, same rank badge, same hidden like count, and same item tap handling. No functional change is wanted, only compatibility with the new holder interface.

Today the adapter's convert method asks the holder for each child view through findView and attaches the whole-row click listener through getItemView. The shared RecyclerViewHolder now exposes getView, a generic lookup that caches results in a SparseArray keyed by id, and getConvertView, which returns itemView. The old names are probably gone, so this class breaks until it switches over. Other callers, such as the single product list fragment, are moving the same way, with getPosition becoming getItemPosition and stopRefresh and stopLoadMore becoming refreshComplete and loadMoreComplete.

The fix is a straight rename at each call site: the avatar TopImageView, the title, content, money and like-count TextViews, the like ImageView, and the root view's click listener. Because getView is generic over the target view type, the typed assignments still work without casts. I could instead use the holder's convenience setters like setText or setImageResource, but that reshapes the method for no benefit. TopImageView needs its own setRank call anyway, and a rename keeps the behavior easy to check. The logic around it stays as it is: the rank badge chosen by position, the like toggle capturing the bind-time position, and tvLikeNum being filled and then set to GONE. The comments already note that the captured position can go stale. That is outside this compatibility work.

One thing to watch is that the holder returns null if an id is missing from the layout. So every id used here must really exist in the item layout, or a null would come back. A test should inflate an item, bind a product, and check the texts, the like icon matching has_favour, the like count being GONE, and the root click reaching the listener.